When MMS text parts are synced, line breaks disappear. A message sent as "a\nb" arrives as "ab", so multi-line messages run their lines together. The synced text should keep the line breaks the sender wrote, and the method's documentation should say so.

The part reader wraps the stream in a BufferedReader and loops on readLine, appending each line to textBuilder. readLine strips the terminator, so every line break is lost, and the doc comment even promises that behaviour. I want to keep the loop and append a '\n' between lines. The check is whether the next readLine returned non-null, so no newline is added after the last line. A trailing terminator at the end of the part is still dropped, since readLine gives no empty final line for it. CRLF and lone CR are both turned into '\n'. That seems an acceptable normalisation and is probably what callers expect.

Reading character by character into the builder would keep the exact bytes, but it would change more code than a small loop change. Partial reads keep the newlines that were already appended before a failure. The comment needs updating to say "a\nb" returns "a\nb". Tests should cover multi-line input, a single line with no newline, a trailing newline, CRLF input, and empty input returning "".